When sharing the app from the profile screen, the recipient only gets the Play Store link. The friendly invitation text ahead of it is lost. The shared message should carry the invitation sentence followed by the link, so the recipient knows what the link is.

The share method on ProfileActivity builds an ACTION_SEND intent with type text/plain. It calls putExtra(Intent.EXTRA_TEXT, ...) twice: first with the "Please use this good social app" sentence, then with the Play Store URL. EXTRA_TEXT is a single key, so the second call overwrites the first, and only the bare link reaches the chooser. The comment above that call even says so. HomeActivity has the same two-put pattern and needs the same fix, so both share flows behave alike.

The smallest fix that keeps the current structure is to build the second value from the first. I read back the existing extra with getStringExtra(Intent.EXTRA_TEXT) and append the URL to it. A single concatenated string up front would also work, but reading the stored value keeps the two-step shape already used in both activities. The invitation text ends in a space, so the URL follows cleanly. The misleading comment goes away. A test should capture the chooser's inner intent and assert that EXTRA_TEXT equals the sentence immediately followed by the URL.